When the home card list changes, the adapter reports its change notifications while it still holds the old list and count. Anything reacting to those notifications sees stale data, which probably makes cards show the wrong content or leads to inconsistency errors. The adapter should already hold the new list when it reports changes.

Right now HomesAdapter.setItems builds a HomeDiffCallback from this.items and the incoming list, calls calculateDiff, and dispatches the result to the adapter straight away. Only after that does it copy the new items into a mutable list and assign it to this.items. So during dispatch the adapter still reports the old contents and item count. Insert, remove and change callbacks that ask for the count or bind positions then read the old list. The comments claim the list must stay unreplaced until dispatch ends, but only the diff calculation needs the old list.

I'll keep the DiffResult in a local, run calculateDiff first so it still compares old against new, then replace this.items with the copy, then dispatch. The class doc and the inline comments need updating to match. A test should set a list, then call setItems with a list that has items added and removed, and check that the count and items the adapter reports while notifications are handled match the new list.